Binding constructors across the project are cluttered with redundant casts of null to Object in setTag calls and superclass constructor calls. They add noise and make the generated-style binding code harder to read. They should go, with behavior left exactly as it is.

In the WalletBalanceScreenBinding constructor, firstRow and secondRow have their tags cleared with setTag((Object)null). The cast does nothing useful here. View.setTag has a single-argument overload taking Object, so a bare null resolves to the same method. The same pattern appears in the other binding classes, in setTag calls and in super(...) calls that pass (Object) null or (Object) obj where the parameter is already Object. I want to drop the casts and write plain null.

The one thing to check before removing a cast is overload ambiguity. A bare null only needs a cast when two overloads could both accept it. As far as I know, setTag(Object) has a two-argument sibling with a different arity, so there is no clash. The superclass constructors are probably unambiguous too, but I will confirm they each have a single matching signature. Nothing else in the constructor changes: the mDirtyFlags setup and the shadowTop wiring stay as they are. Compiling cleanly and the existing binding tests passing are enough to pin this down.